On the one-click login screen, the offer to sign in with a sibling app's login already on the device should depend on one plain rule: such a token exists. Every login screen should decide this the same way, so users see the dialog consistently.

Today `showUnionLoginDialog` starts a new `UnionLoginHelper` only when `unionDialogShown` is false and `UnionLoginHelper.isUseUnionLogin()` is true. Otherwise it logs both values through `logger.e`. I can't tell from this activity what `isUseUnionLogin` really checks. The helper now states its rule directly: union login is on when `LoginUnionUtils.isLoginCacheExist()` reports a sibling token. So I'll gate the dialog on that check and also log it in the else branch. That way the message reports the same condition the `if` used, instead of a second idea of "enabled". The once-per-instance guard stays as it is, because every resume can reach this path again.

`start` can call back with null in two cases: when no check request is made, and when the dialog yields no decrypted token. `saveTokenAndLogin` probably handles null, but it still needs a look. Any other callers of `isUseUnionLogin` need the same update. A test should pin down three cases:
- With the cache present, the first call starts the helper and sets the flag.
- A second call only logs.
- With no cache, no dialog appears.